Offer-filter preferences are partway through a move away from the `AppPreferences` singleton. Across the app, reads and writes of the offers filter, the see-all offers filter, the customer and the transactions filter should go straight through `AppPreferences`, not through `getInstance()`. The new offers filter screen still uses the instance accessors. It should match the rest of the app and keep working the same way.

This activity touches the offers filter in four places: when it finishes, when it loads in `onCreate`, in a second block that also sends the 911 result, and in the checkbox callback. Each goes through `AppPreferences.getInstance()`. The reads use Kotlin property syntax (`offersFilter`, `offersFilterSeeAll`), which only works through the Java-style instance getters. Other callers now call `getOffersFilter()`, `getOffersFilterSeeAll()` and `saveOffersFilter(...)` directly on `AppPreferences`, and those instance accessors are going away. So I switch these calls to explicit direct calls. Property syntax would not resolve reliably against the direct form, so I write the calls out. I convert only what has moved. `saveOffersFilterSeeAll` is still called through `getInstance()` in both that second result-sending block and the checkbox branch, so I leave it as it is rather than guess at an accessor that probably doesn't exist yet.

Behaviour should not change. The `fromOffers` branch still picks which saved list to load. The header-insertion logic after loading stays as it is. The result is still sent with code 911 and the `SELECTED_FILTERS` extra. Elsewhere the code compares these getters against null, so I need to check that the direct `getOffersFilter()` keeps the same nullability and that `filterList` still accepts it. A test should pin down three things. A selection saved from this screen should load back in both branches. An empty saved list should still show nothing. Toggling a checkbox should persist to the store that matches `fromOffers`.